The ReimburseViewModel gets the wrong data sources. Its factory hands it the record template DAO and the record category DAO, but the reimbursement screen works with records and assets. It needs the record DAO and the asset DAO, in that order, so reimbursement reads and writes the right tables.

Right now YiYuDaoFactory.invoke resolves YiYuDatabase from the scope twice. It passes getRecordTemplateDao() and then getRecordCategoryDao() to ReimburseViewModel. Reimbursement is about marking records and adjusting assets, so the constructor should take getRecordDao() first and getAssetDao() second. The same mix-up appears in several sibling factories, such as RecordViewModel2, DebtViewModel and AssetManageRepositoryImpl, and those are being realigned too. I am fixing this one to match.

I am keeping the existing style of one scope lookup per DAO and only changing which getters are called. Caching the database in a local would be tidier, but it would differ from every other factory. I still need to check that ReimburseViewModel's constructor now declares a record DAO followed by an asset DAO. Otherwise this will not compile, or the arguments will be swapped. A test should resolve ReimburseViewModel from the module and confirm it is built with the record and asset DAOs of the injected database.